The data-binding classes import the same helpers from scattered, inconsistent packages. Color utilities sit under binding, bindings or bindingadapters, and drawable loading goes through DrawableResources in one place and DrawableLoader in another. We want every binding to use one canonical location per helper, so the code builds and stays consistent.

In this company-info binding, ColorUtils and TextBindingAdapters come from a `binding` package, and the sign drawable is loaded with `DrawableResources.getDrawable(context, imageId)`. The sibling bindings disagree among themselves. Some use `bindings`, some `bindingadapters`, and one uses `DrawableLoader`. The project is settling on `bindingadapters.ColorUtils`, `adapters.TextBindingAdapters` and `app.ui.resources.AppCompatResources`, so I repoint the imports here and switch the drawable call.

The call keeps the same shape, a context plus a resource id, and still uses the title view's context, so the existing comment about theme resolution still holds. The null branch keeps setting signDrawable to null and the icon color to 0. I keep the edit to imports and that one call rather than adding a wrapper. The other bindings get the same treatment, and any leftover references to the old packages still need a search. A test should confirm that the sign drawable resolves for a valid imageId and is null in the other branch.